The abstract folder-selector base class is named FolderSelectorActivity2. That suffix suggests a second version or duplicate rather than a shared base. It is also easy to confuse with the concrete FolderSelectorActivity that extends it. The base should get a name that says it is the abstract parent. Every subclass and helper that refers to it should follow, with no change in behaviour.

RootShareFocusListener keeps an owner. In its type-1 branch it casts that owner to FolderSelectorActivity2 to reach searchViewCancelTextView and show the cancel text when focus is gained. Its type-1 constructor also takes that class. The name is the only problem here. FolderSelectorActivity and PickFolderActivity both extend this abstract class, and "2" says nothing about that role. I am renaming the class to FolderSelectorBaseActivity rather than adding a typealias or a thin alias subclass, because an alias would keep the confusing name alive. I am also not merging it into FolderSelectorActivity, since PickFolderActivity needs the shared parent too.

This is a plain rename. In this listener I change the import, the cast and the constructor parameter type, and the focus logic stays as it is. The same rename has to reach ActionClickListener, ClickHandler, both subclasses and the labelled this@ references inside the base class itself. Anything else that names the old class still needs a search, probably manifest or proguard entries too. A compile plus a quick check that focusing the search view still reveals the cancel text is enough.